The shared flag in AppConfig that every screen and background task clears after closing its database is still called imageLoading, though it has nothing to do with images: it marks that the database is in use. The misleading name makes the locking hard to follow and invites misuse. Please give it a name that says what it guards, with no change in behaviour.

In this activity, each database path closes its cursor, database and helper, then sets AppConfig.imageLoading back to 0. That covers load_xzt, the hdqk lookup, the block that marks a question answered, and the later read blocks. The same reset happens in the save tasks, the settings, news and software screens, and jieshao. CommonCoreTest's databaseGuardWaitsForTheOtherUser shows what the flag means. With it at 1, AppLogger.prepareDatabase waits until another thread clears it, then leaves it at 1 for itself. So it is a database-busy lock, and the image name is wrong.

I'll rename the field to databaseBusy everywhere rather than add a second, correctly named field beside it. Two fields would drift apart and let the guard see one while writers clear the other. The rename has to reach every writer and reader at once: the AppConfig declaration, probably AppLogger's prepare and lock code, AppHost's reset, the HomeTest wait condition, CommonCoreTest, and the comments in jieshao and the games_danxuan javadoc. The values stay 0 and 1, and every reset stays where it is. The comment in software that ties this flag to re-downloading list images still needs a look. The existing guard test should keep pinning that prepareDatabase blocks for at least 300 ms and leaves the flag at 1.